The toolbar-backed action bar crashes as soon as anyone registers a menu-visibility listener. When the overflow menu opens or closes and the list of listeners is not empty, a null is thrown instead of the listeners being told. Every registered listener should instead be told the new visibility. The class is also hard to maintain because it reaches straight into the toolbar's internals through unclear one-letter fields and copies their title and overflow logic. It should go through the wrapper's public operations, with behaviour kept the same: title display, overflow open and close, collapsing an expanded action view, menu callbacks and deferred menu updates.

Right now ToolbarActionBar holds an i4_2 wrapper and works around it instead of through it. It writes wrapper.k for the window callback. It copies the title logic twice, once in the constructor and once in setWindowTitle. Each copy checks wrapper.g, stores into wrapper.h, tests display bit 8 in wrapper.b, and calls ViewSupport.setPaneTitle. openOptionsMenu and closeOptionsMenu dig through toolbarWrapper.a.a to an ActionMenuView and then its K presenter. collapseActionView reads toolbar.n0 and its b item. The names are unclear and the logic is duplicated, and all of it breaks if the wrapper's internals shift.

The real defect is in the menu-visibility dispatch. After overflowShown is updated, the code checks whether pendingActions has any entries. If it does, it calls Listeners.check on the first one and then throws null. So any registered listener turns an ordinary overflow toggle into a crash, and with an empty list nothing is dispatched at all. The fix is to walk the whole list and call onMenuVisibilityChanged(b) on each entry as an ActionBar.OnMenuVisibilityListener. That is the contract callers expect.

For the rest, I am switching the field type to ToolbarWidgetWrapper and delegating to its public methods. The constructor and setWindowTitle will use setWindowCallback and setWindowTitle. Overflow handling will use showOverflowMenu and hideOverflowMenu. collapseActionView will use hasExpandedActionView and collapseActionView. getDisplayOptions and getThemedContext will use the matching getters. onDestroy and invalidateOptionsMenu will use getViewGroup(), and the animation post goes through ViewCompat.postOnAnimation instead of ViewSupportApi16. I could have kept the field pokes and only renamed them, but that keeps the duplicated title branch and the coupling to presenter internals. Delegating puts each rule in one place, in the wrapper. The menu setup also pokes toolbar.o0_3, toolbar.p0 and the menu view's S and T fields. That becomes a single setMenuCallbacks call, which must still set both callbacks on the toolbar and on the menu view if it already exists. After this, the imports for e4_2, n_2, MenuEntry, ViewSupport and ViewSupportApi16 are no longer needed.

The edge cases are about keeping the old semantics. openOptionsMenu and closeOptionsMenu used to return false when there was no menu view or no presenter. The wrapper methods probably do the same, but I need to confirm that. collapseActionView returned false unless an expanded item with a non-null inner item existed. hasExpandedActionView should mean the same thing, which also needs checking. The title was applied only while the wrapper's flag was clear and shown only when display bit 8 was set. The pane title was set only when that flag was on. setWindowTitle on the wrapper has to keep those rules, so I will check it rather than assume. getMenu now comes from the wrapper rather than the toolbar view; it should return the same menu.

Other code has to fit too. The wrapper class has to expose setMenuCallbacks and the other methods I call, with the callback types ActionMenuPresenterCallback and CallbackHolder accepted as they are. Anything else in the project that reads toolbarWrapper's old fields will no longer compile and needs a look. Whatever type goes into pendingActions has to be the ActionBar listener interface, or the cast will fail.

Tests should pin down the following. With two listeners registered, toggling the overflow reaches both with the right boolean, and nothing throws. With no listeners, the toggle is a quiet no-op. The window title reaches the toolbar only when the show-title option is set. Opening and closing the overflow return false when there is no menu. collapseActionView returns false with nothing expanded, and true after collapsing an expanded view. invalidateOptionsMenu posts exactly one pending update. onDestroy removes that update so it never runs.